When a train's stop list is collapsed and expanded again, rows in the middle can lose their top or bottom connector line. The lines stay hidden on reused rows that are not first or last. Only the departure and terminal rows should drop a line, so the route reads as continuous.

In convert, the `when` on `holder.absoluteAdapterPosition` only ever sets `lineTop` or `lineBottom` to `View.GONE` for the end rows. It never makes them visible again. RecyclerView reuses row views, so a view that once held position 0 or the last position keeps its hidden line when it is rebound as a middle stop. The fix is to set both lines to `View.VISIBLE` before the `when` and let the end cases hide one. A visible branch in every case would scatter the same reset across each branch, so I won't do that. A one-row list still goes through the position 0 case first, as the existing comment notes.

Binding with `holder.itemView.rootView` is also wrong. Once a row is attached, `rootView` is the window's root rather than the row, so I bind `holder.itemView` here and in the other adapters that use the same pattern. The test should collapse and expand the stops. It should then check that only the first row's `lineTop` and the last row's `lineBottom` are `GONE` and that every other line is `VISIBLE`.